When a user replaces the cover image or video while an earlier upload is still in progress, the old upload's completion overwrites the new selection: it writes its URL into whichever bean is current and updates the upload status and label as if it belonged to the new file. The stale-check meant to prevent this compares a field to itself, so it always passes. Late results for a superseded selection should be ignored, while the current selection's state stays correct.

Both upload paths in this view, the cover upload and `uploadVideo`, start an asynchronous `commonViewModel.uploadImage` call. The callback then reads `uploadImageBean` or `uploadVideoBean` from the field at the time it fires. The guard `uploadImageBean.localImageFilePath.equals(uploadImageBean.localImageFilePath)` and its video counterpart compare a value with itself, so they are always true. If the user picks a new cover or video before the first request returns, the old callback stamps its path onto the new bean and flips `upload` and `tvUpload` for the wrong file. The cover path has a second oddity: it compresses through `ignoreBy` but then uploads `uploadImageBean.localImageFilePath!!` instead of the compressed `localFile` that the lambda receives.

The fix I want is to capture the bean in a local before starting each upload. The result goes into that captured bean, so a finished upload always stays with the selection it came from. UI and status updates happen only if the captured bean is still the same instance as the field, which I check with reference equality. Comparing file paths would be weaker, because re-selecting the same file would make a stale result look current. For the cover, I capture before `ignoreBy`, because compression is itself asynchronous, and I pass `localFile` to the upload.

Edge cases: `uploadVideoBean` is nullable, so the capture stays nullable and uses safe calls. If the field becomes null, the identity check fails and the UI is left alone. The inner branches still touch the field, which is fine once identity is confirmed. A test should start two uploads in a row, complete the first one last, and assert that the current bean's status, path and label reflect only the second upload.